The ONG list screen does not build against the project's current APIs. It still uses a local divider class, a local drawable helper, a settings flag and a preferences session field that the other list screens no longer use. It also calls a layout-manager method with an unclear name (`this_()`) and a `LinearLayoutManager` constructor that lacks a context. The screen needs to compile and behave like the other lists. That means dividers controlled by the same setting, paging triggered by the last visible row, correct search-button icons, and the Bizum send gated on the same active-account source the rest of the app reads.

Right now OngFragment builds its `LinearLayoutManager` with only an orientation and no context. It adds a `DividerDecoration` when `AppSettings.dividersEnabled` is set. It loads the search-button icons through `ResourceUtils.getDrawable`. In the scroll listener it asks the layout manager for `this_()` and compares the result with `ongs.size() - 1` to decide whether to request another page. It also checks `AppPreferences.getInstance().session.getIdCuentaActiva()` for null and zero before starting a Bizum send.

The neighbouring screens are being moved off these same pieces: `MovimientosBizumFragment`, `TelefonosContactoActivity` and `FiltradoTarjetasActivity`. They now use the AndroidX `DividerItemDecoration` behind a single `AppSettings.showDividers` flag. They pass a context to `LinearLayoutManager` and use `findLastVisibleItemPosition()`. They read the active account from `moduleDatosC2C` instead of `session`. If this fragment keeps the old names, it either fails to compile or drifts from the others. I'll align it with them rather than keep thin local wrappers.

The concrete choices are these:
- The layout manager gets `getContext()`, `RecyclerView.VERTICAL` and `reverseLayout` false, so the list order does not change.
- The divider is constructed the same way as before, with `getContext()` and vertical orientation, but now from the AndroidX class and gated on `showDividers`.
- `ContextCompat.getDrawable` loads the clear-filter icon in `textoCambiado` and the search icon in `showLoading`.
- The paging check asks for `findLastVisibleItemPosition()`. This is the obvious reading of what the listener wants, because the surrounding comment says it fires when the last loaded item is reported. The equality against `ongs.size() - 1` stays as it is.
- The account check keeps both conditions, non-null and non-zero, and only changes which preferences object is read.

On edge cases, `getContext()` can be null if the fragment is detached. `ContextCompat.getDrawable` would probably fail then, just as the old helper likely did, so I'm not adding new guards. The paging check runs in `onScrollStateChanged`, so it fires on state transitions and not on every pixel. When `ongs` is empty, the last visible position is `RecyclerView.NO_POSITION` (-1), which matches `ongs.size() - 1`. That empty case deserves a look to see whether it requests a page. Whether `showDividers` defaults the same way `dividersEnabled` did also needs checking in `AppSettings`. So does whether `moduleDatosC2C` is populated at the same point in the lifecycle that `session` was. `App.getInstance()` is still called early in setup.

A test should pin down four things:
- A divider decoration is attached only when `showDividers` is true.
- Scrolling until the final loaded ONG is the last visible row triggers one next-page request, and stopping earlier does not.
- Typing swaps the button to the clear-filter icon, and `showLoading` clears the text and restores the search icon.
- Selecting an ONG with a null or zero active account id does not start the send, while a valid id builds the `TelefonoSeleccionado` list.